When a user enters a custom top-up amount with decimals, the charged amount can come out one cent short of what they typed. Also, choosing a payment type the screen does not handle leaves the loading dialog spinning with no feedback. Amounts should match the input exactly, and unsupported types should fail visibly.

Right now the custom amount is parsed with Float.parseFloat, range-checked against 1 and 9999, and passed to requestPay as (int)(bean * 100). The nearby comment even says the cast truncates. Many two-decimal values have no exact float form, so multiplying by 100 can land just below the intended cent count, and the cast drops it a whole cent. I'm switching to Math.round(bean * 100), which on a float returns an int, so requestPay's signature doesn't change. I'm keeping float rather than moving to BigDecimal because the input is limited to 1–9999 and rounding to the nearest cent is enough. The comment needs updating to say the amount is rounded. A test should check that 12.5 gives 1250 and that several two-decimal inputs give their exact cent values.

In the request method, the payment-type branches end without an else. An unmatched type sends no request, so the loadingDialog that was probably shown earlier is never dismissed. I'm adding a final else that dismisses it and shows "不支持的支付类型". A test should confirm the dialog closes for an unknown type.